The video call tests never check what happens when the other party asks to turn a voice call into a video call. Cover that path: the user should get a prompt, and accepting it should send a bidirectional video response and switch the screen to the video call view.

Right now the video call tests stop at the camera permission request. Nothing checks the upgrade request that arrives after a call is already answered. I want a test that goes through the real flow. It places an incoming call from 5550100 on the SIM, then answers it through the IncomingCallController with a SWIPE source and the voice/video state the controller reports. Only then does it have the far end's video provider call requestVideo with STATE_BIDIRECTIONAL. Driving the answer through the controller, rather than setting the call active directly, matches the answeredCall pattern in the plug-in tests and keeps the presenter's state realistic.

The test should pin down three things. First, AsusVideoCallUpgradeRequestFragment appears. Second, clicking the positive button on the latest AlertDialog sends a response whose video state is STATE_BIDIRECTIONAL. Third, AsusVideoCallFragment then shows. The host needs idling after the call arrives, after the answer and after the click. The fake video provider's recorded response field probably needs a look to confirm it is set when the response goes out.